The dice renderer encodes die colour and the pending-command state as bare numbers. A "-1" means "any colour" or "no die", "1" means the white set, "2" means the red set, and "0" means "no command". The same numbers are repeated across dice creation, reset, layout and rolling. A reader has to infer their meaning from nearby comments, and a typo in one place would go unnoticed. I want these values to have readable names shared with the dice class and its callers, matching the cleanup elsewhere in the app. Behaviour must stay exactly the same.

Right now MyDiceRenderer passes raw integers everywhere a colour is involved. Creating a die picks the A style when `acolor == 1` and the B style otherwise. `dice_reset` seeds `tmpColor` with -1 before copying the current die's colour. The layout routines call `die_set` with 1 for slots 0..2, 2 for slots 3..5, and -1 when clearing a slot. Both roll loops treat `acolor == -1` as "roll every die" and otherwise match against `d.color`. At the end of the per-frame command handling, `command` is reset to 0. None of this is wrong, but the meaning lives only in comments such as "Slots 0..2 hold colour 1 dice", and nothing ties the literal in one method to the same literal in another.

The cause is simply that MyDice's colour field has no named values. I want named colour values that live on MyDice itself: `COLOR_ANY`, `COLOR_WHITE` and `COLOR_RED`. The colour is a property of the die, and callers outside the renderer that choose which set to roll probably already pass these numbers. For the command slot, `COMMAND_NONE` belongs with the renderer, next to `command`, because the renderer owns that state. I considered an enum for colour, but `color` is a plain int compared with `==` and possibly stored or passed across threads via `setCommand`. An enum would ripple into signatures and any persisted values. Int constants keep every call site and comparison intact. This matches how the timer statuses and the popup delay are being named in the other classes.

The constants must keep the exact existing values: -1, 1 and 2 for colour, and 0 for no command. `d.color` is still compared directly against the argument, and `dice_reset` restores a saved colour back through `die_set`. Any value that came from elsewhere as a raw number has to keep matching. `COLOR_ANY` does double duty as "any colour" in the roll filters and as the placeholder colour when a slot is disabled. I keep that single name for both roles rather than inventing a separate "none". The current code already uses the same -1 for both, and splitting them could change what a disabled slot reports.

Beyond this file, MyDice needs the colour constants declared. The renderer needs `COMMAND_NONE`, and probably named values for the other commands if they are compared anywhere. Callers such as ActivityDice that pass colour or command numbers into the renderer should still be checked and switched to the names, or the cleanup is only half done. I leave the ternary that selects `pref_dice_A_style` versus `pref_dice_B_style` as a two-way choice. Anything not white still gets the B style, as today.

I do not touch the slot layout. Colour 1 still occupies indices 0..2 and colour 2 starts at index 3. The comment noting that counts above 3 would spill into the other colour's slots or past the six-slot arrays stays accurate, and adding a bounds check is outside this change.

A test should confirm behaviour is unchanged in the main paths. Rolling with `COLOR_ANY` rolls all present dice, while rolling with `COLOR_WHITE` or `COLOR_RED` rolls only the matching ones. After a layout with some white and zero red dice, slots from the white count up to 5 are empty. White dice get the A style. After one frame, the pending command reads as `COMMAND_NONE`.